The comparator in SortByIndex is noisier than it needs to be. It copies the sort field into a local, and it holds the two looked-up indices in temporaries that are used exactly once. Tidy it so the ordering logic reads directly, and keep the sort results exactly the same.

Right now compare copies this.sortField into a local and switches on that. It keeps sortKeySource as source. Then, in each branch, it stores the keyIndexMap.indexOf results in the Integer locals left and right before passing them to ComparisonsKt.compareValues. Case 0 compares first's key against second's key. The default branch reverses them, which gives a descending order. None of those temporaries does any work. I'll switch on this.sortField directly and inline the two indexOf calls as the arguments. I'll keep source, because it is reused in both branches. I'm doing this rather than collapsing the switch into a sign flip, because the explicit argument swap keeps compareValues semantics intact, including how it handles nulls.

The sibling cleanups in SortByCoordinate, GridFillJob, GridContinuation and GridState follow the same idea. A test should pin down both orderings: with sortField 0, items sort by ascending index in keyIndexMap, and with any other value the order is reversed. It should also check that keys with equal indices still compare as equal.